The tests that wait for work done off the UI thread each roll their own polling loop: sleep a few milliseconds, idle the main looper, try again, with a different iteration budget in each place. In the wallpaper tests, the detail-screen wait simply stops looping when its budget runs out and lets the next assertion fail with an unrelated message. The grid helper has its own loop and its own error text. I want every such wait to go through one shared way of waiting, so a condition that never comes true fails clearly by name, and callers stop having to declare InterruptedException.

The wallpaper detail test waits for the gallery preview by looping up to 300 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop ends when the adapter has an item or the budget is spent. If the budget is spent, nothing reports it. The following assertEquals on getItem(0) then fails in a way that hides the real cause. The static grid(Activity, int) helper loops up to 500 times. On each pass it idles, looks up localThemeGridView, and checks that the adapter count has reached the requested count. Otherwise it sleeps 10 ms. At the end it throws "the grid never listed … items". Both loops exist only because the adapters are filled off the UI thread. Both use Thread.sleep, so grid has to declare InterruptedException.

Other test hosts are moving onto EngineHost.until. It takes a description, a condition and an idle action. I'll use it here too rather than keep a local loop or write a wallpaper-specific helper. The timeout and the failure message then live in one place, and the detail-screen wait gains the failure report it lacks today. For the idle action, ShadowLooper::idleMainLooper does the same job as shadowOf(Looper.getMainLooper()).idle() and fits as a method reference. That means swapping the Looper and shadowOf imports for ShadowLooper. ModelHost needs to advance the clock as well, so it passes idleFor(100 ms) as its action instead. That shows the idle action must stay a parameter, not something built into the helper.

In grid, the lambda can't hand the found view back out. After the wait succeeds I look the view up again and return it. Once the condition has held, that lookup should give the same non-null grid, assuming nothing else runs in between to change the view tree. The descriptions I pass are "the preview in the gallery" and "<count> items in the grid". They should read well inside whatever message until builds from them. Dropping throws InterruptedException from grid means its callers elsewhere in the project may need their throws clauses looked at, though leaving them in place still compiles.

What the tests should pin down is unchanged. The detail activity shows the night wallpaper's title and its preview path as item 0. Applying still works. grid returns a grid whose adapter lists at least count items. If a wait never completes, the test should fail with the named description, not a bare index or equality error.